The screen titles in the analytics library get their SemiBold font through a standalone toolbar helper, and screens call it in different ways. The chart list screen should set its title font through the toolbar itself, like the other screens, so the standalone helper can be retired.

Right now the chart list fragment imports `setTitleTypeface` from the `uiComponents.toolbar` package. It calls that helper inside the `binding.componentsToolbar.apply` block to give the title the SemiBold font from `FontManager`. Other screens use the same helper, sometimes as a receiver call and sometimes as a two-argument call with the toolbar passed in. I want every screen to ask the toolbar to set its own title typeface through `setTitleTypeFace`, and to drop the import, so nothing depends on the helper any more. This is a switch to a consistent toolbar API. Keeping the old helper as a thin wrapper would just leave two ways of doing the same thing.

Because the call sits inside `apply`, the unqualified name has to resolve on the toolbar. It must not pick up anything in the fragment's scope. I still need to confirm that the type of `componentsToolbar` really exposes `setTitleTypeFace`. The title assignment, the navigation icons and the SemiBold font choice stay as they are. I also need to search for any remaining imports or calls of the old helper, since more screens probably use it. A test should check that the toolbar title shows in the SemiBold face after the fragment sets up its toolbar.